The paid-event handling for full-screen ads casts its owner to listener types that the interstitial and app-open adapters no longer match. Revenue from those ads needs to reach the owning adapters so the ad source id is resolved and cached there.

FullScreenPaidListener switches on kind. The default branch treats owner as an InterstitialListener and case 0 treats it as an AppOpenAdapterListener. Each branch reads adSourceId, and case 0 also reads appOpenAd. An empty id means the id is not resolved yet, and the next paid event tries again. The owners passed in now seem to be the adapters themselves, AdMobInterstitialAdapter and AdmobAppOpenAdapter. Casting to the old listener types would then fail at runtime, or it would write the cached id somewhere the adapter never reads.

I'll change only the cast targets and keep the resolve-once logic and the "" sentinel as they are. Adding an interface would touch more code than I need. Related code in NativeAdListener2 is also moving to the renamed fields, bid and convertedBid. I still need to check that both adapters expose adSourceId as a mutable field, and that AdmobAppOpenAdapter exposes appOpenAd. A test should fire a paid event for each kind and confirm that adSourceId is set on the adapter and is looked up only once.